The send-link screen and several sibling screens (invoice list, batch details, pre-sale and payment-link lists, report) no longer build. Their RecyclerView layout managers are created from an orientation value alone, with no Context. The domain chip adapter callback on the send-link screen does not match the adapter's callback shape. The separate focus and country listener classes cannot reach the screen's handlers. The screens need to compile again and behave as before: horizontal domain chips, vertical lists, and focus, country and domain events handled.

In `SendLinkActivity`, the domain recycler is set up with `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. That passes an int where the constructor expects a Context, so it cannot work. I'll use the three-argument form with `context`, `HORIZONTAL` and `false` for reverseLayout, which keeps the chips in their natural order. I could build the manager from a context and call setOrientation afterwards. The single constructor is shorter, though, and the other screens get the same fix, each passing `getContext()` or `context` with their existing orientation.

The adapter lambda currently takes `(v, position, item)`. `InvoicesListFragment` already passes `SendLinkAdapter` a two-argument `(position, item)` lambda, so the callback probably only supplies position and item. I'll drop the view parameter and keep calling `handleDomainSelected(position, item)`.

The focus and country handling has probably moved into listener classes such as `SendLinkFocusListener` and `SendLinkCountryListener`. These need to call `handlePhoneFocus`, `handleEmailFocus`, `handleReferenceFocus`, `handleDescriptionFocus`, `handleCountryChanged` and `handleDomainSelected`, which are likely private. I'll add small package-private static methods on the activity. Each takes the activity instance plus the event arguments and forwards the call, so the handlers stay non-public. I still need to check that the listener classes call these exact names and signatures. The other screens follow the same pattern, except that the batch details and report screens make their entry points public.

For testing, I want to confirm that the domain chips scroll horizontally in their original order and that picking one reaches the handler with the right position and item. I also want to check that focusing the phone, email, reference and description fields fires the hide animation as before, and that changing the country still triggers its handler.